The user-data fragment crashes when network responses come back after its view is gone, for example when the user leaves the screen while a nickname update or the integrated trip data request is still running. A second crash happens when the camera permission request returns with no results, such as when the request is interrupted. The fragment should handle these late or empty callbacks without crashing. It should still save a successful nickname when it can and update scores only while the screen exists. Users should never see the app close just because they navigated away at the wrong moment.

The fragment's web-service callbacks run whenever the response arrives, and they assume the view is still attached. On a successful driver/updateNickName response, the code reads txt_username through `view!!` to store USER_NICK_NAME in PreferencesManager. If the view has been destroyed, `view` is null and the `!!` throws. On getIntegratedTripData with a valid userStatus, the code saves preferences and then calls updateScoresinUI, which probably touches views. On the nickname failure path, the code hides the progress bar, gets the InputMethodManager and goes on to work with view-bound state. In onRequestPermissionsResult, `grantResults[0]` is read without checking that the array has any elements, and an interrupted permission request can deliver an empty array.

I'll guard each of these places rather than cancel the calls in onDestroyView. Cancelling would lose the preference writes that should still happen. The trip data response should still be saved through saveHomeScreenValFromResponseString and updatePreferenceDBValues, so only the UI refresh gets skipped when `view` is null. The nickname value only exists in the TextView, because onClick put the submitted text there. So if the view is gone, I skip the store rather than invent a value. That means a nickname submitted just before leaving may not be persisted locally. It is still better than a crash, but it is worth remembering. In the failure branch I return early after hiding the progress bar, which skips the keyboard and restore logic.

There is an edge case in that failure branch. `progressBar` is still touched before the null check. It is probably a property that survives after the view is destroyed, but it still needs a look. The anomalous and public-transport trip handling after updateScoresinUI also keeps running, and I should check whether any of it touches views. For permissions, adding `grantResults.isNotEmpty()` before the index makes an empty result count as "not granted".

Tests should cover the following. Delivering an updateNickName success and a failure after the view is destroyed must not throw. A valid getIntegratedTripData response with no view must still write preferences. onRequestPermissionsResult with an empty array for CameraFragment.PERMISSIONS_REQUEST must not crash and must not track the image-capture event.